Clean up the ad-loading code in FolderFragment. It currently creates short-lived local variables that exist only to be passed along once: for the banner ad request, for the interstitial request, and for the delay handler. The wanted outcome is tidier code that behaves exactly the same, matching the same cleanup in VideosFragment.

FolderFragment has three places where a local exists only to be handed to the next call. In the online branch it builds an AdRequest into adRequest and passes it to mAdView.loadAd. In loadAdmobAd it does the same with a final adRequest for mInterstitialAdMob.loadAd. In the offline branch it creates a Handler, stores it in handler, and calls postDelayed with a Runnable that calls HideProgressDialog. None of these locals is read again, so I inline each one. A fresh AdRequest per call and a one-off Handler are exactly what the code does now, and I don't want to introduce a shared field or reuse a builder result.

Behaviour should not change: the same builder, the same Handler constructor, the same delay and Runnable. VideosFragment gets the matching banner cleanup and loses an unused cursor count. No new test is needed. Existing ad-loading and offline progress-dialog paths should simply behave the same.